The `switchContent` composable in `ComposeUtils` still takes its callback, and launches its effect, through opaque helper types (`es1`, `ss1`, `h92.q`) instead of the standard Kotlin function type and Compose's launched-effect API. Callers and readers cannot tell what it expects or how the non-detached effect is tied to `key`. It should accept a plain two-argument Kotlin function and launch keyed work through the normal Compose effect entry point, so the code is readable and interoperable.

Today `switchContent(Uuid key, boolean detached, es1 callback, Composer, int)` builds a remembered block. When `detached` is true, it hands the block to `scope.h(context, (ss1) block)` on a dispatcher from `resolveDispatcher(true)`. Otherwise it calls `h92.q((ss1) block, composer, key)`, which the comment says ties the block to `key`. That behaviour is what Compose's `LaunchedEffect` provides: restart the coroutine when the key changes. So I will call `EffectsKt.LaunchedEffect(key, block, composer, 0)` directly. I will also type the callback and both casts as `kotlin.jvm.functions.Function2`, a suspend lambda taking a scope and a continuation. I am keeping the remember/replace-group structure and the dirty-bit handling as they are. Only the parameter type, the casts and the launch call change.

Passing `0` as the changed mask means LaunchedEffect always compares the key itself, which is correct if slower. Other callers that pass an `es1` probably need updating to pass a Function2, and I should check that whatever `scope.h` accepts really takes Function2. A test should confirm that the block runs once per distinct `key` and restarts when `key` changes. It should also confirm that the detached path still launches independently.